When answer holders in the case detail list are recycled, a row can keep data from the case it showed before. If the new position has no distribution diary or no known receiver, the old diagnosis, the old doctor-header click behaviour and the old answer assessments can stay on it. Every bind should show only the current position's data, so that rows never show stale content or react to taps meant for another case.

The holder binds state that depends on adapter position, using findDistributionDiaries(getAdapterPosition(), t). Several fields are only assigned inside null checks. diagnosis is set only when distributionDiaries is non-null. answerAssessments is reset only inside the `if (distributionDiaries != null)` block. The doctor_ll click listener is probably set only on the branch where a receiver is found in doctorsMap, since the comment says a missing receiver leaves the header fields untouched. A recycled view holder therefore keeps the values from its previous bind whenever a guard fails.

The fix is to reset each of these before the conditional. diagnosis becomes a conditional expression that falls back to null. answerAssessments is set to null before the `if (distributionDiaries != null)` block. The listener on doctor_ll is cleared before the receiver check. I am not changing how the doctor's text fields are handled when the receiver is missing; those may need the same treatment and still need a look. A test should bind a holder first to a position with a diary and receiver, then rebind it to one without. It should check that diagnosis and answerAssessments are null and that doctor_ll has no click listener.